The profile job test (J30) covers opening the profile from the drawer header and saving an edited name and password, but not the profile's "link Facebook" action. Linking matters because it lets a passenger sign in with Facebook later. The test should prove that, with Ana signed in to Facebook on the phone, tapping the button links her account on the server.

Today the test opens the profile, changes the first name to "Anna" and the password to "secret2", checks the account on the server, and signs in with the new password. After that it stops, so the link-Facebook button is never pressed. The Facebook sign-in job test can now drive a full Facebook login through the `splyt.host.Facebook` helper instead of only checking that the SDK screen opens. That means the profile's link flow can also be covered without a real Facebook account.

I extend the existing profile test rather than writing a new one, because the profile activity is already open and Ana is already signed in. I call `Facebook.signedIn(server, "Ana:Passager:ana@example.com")` so the email matches her account, then click `R.id.button_link_facebook`. To wait for the asynchronous link, I run until the button's visibility is `View.GONE`. This is probably how the profile shows a finished link, though I still need to confirm that in the profile code. The server record is the real proof, so I finish by asserting that `flags.is_facebook_linked` is true for "ana@example.com". This requires adding an import for `assertTrue`.